The player screen's lyrics tap handling and the expanded-state wiring no longer line up with the current lyrics line model and state holder types. Tapping a timed lyrics line should still seek to that line's time, and the expanded state should keep working.

Right now the lyrics tap handler looks up the tapped line with `getOrNull(hit.lineIndex)` and reads `line?.time`, then calls `onLineClick` only when that value is non-null. The lyrics line probably exposes its timestamp as `timeMs` now, so the handler should read that field. The name also makes clear that `onLineClick` receives milliseconds. The guard stays as it is: an index past the end of the lyrics, or a line with no time, still makes the tap do nothing.

In the second branch, `items` is cast to a raw `x0.x0_2`. That state holder is probably generic now; a new coroutine stores `Boolean.TRUE` into one through `setValue`. A Kotlin cast to a generic class needs type arguments. I use the star projection `x0.x0_2<*>` because the element type cannot be checked at runtime, and naming a concrete argument would only add an unchecked-cast warning. I still need to check how `expanded` is used afterwards, since writing to a star-projected holder is not allowed.

A test should pin down three things. Tapping a timed line passes that line's millisecond time to `onLineClick`. An out-of-range index does nothing, and so does an untimed line. The expanded state still drives the panel.